Stats requests to the SDK's servers go out without the platform's user agent, so the server cannot tell which device or OS build sent a report. Callers configuring a server need a way to adjust each outgoing connection, such as setting headers, before it is sent.

Right now ServerConfig carries only the split list of urls, a port and a path from its Builder. The Builder holds more fields, such as statName, statId and debug. Nothing in it lets a caller touch the HttpURLConnection before it is sent, so the User-Agent header is whatever the default connection uses. I don't want to hard-code header logic into ServerConfig. A per-config Consumer<HttpURLConnection> set on the Builder keeps the config generic. Only the stats server needs the hook, and its setup can pass Notifications::prepareRequest, which copies the "http.agent" system property into User-Agent and uses an empty string when the property is missing.

The hook is optional, so it stays null by default. Whatever code opens the connections, which I still need to track down, must check for null before calling it, and it must call it before the request is sent. A test should confirm that a config built without a hook still sends normally, and that with prepareRequest set, the User-Agent header matches the http.agent property.